The loading view returned by getVideoLoadingProgressView in the live-stream X5 play activity builds its layout params from bare -1 literals, so a comment has to explain that -1 means MATCH_PARENT. The sizing should read clearly in code on its own, without that explanatory note.

Right now getVideoLoadingProgressView in ZhiBoX5PlayActivity creates an empty FrameLayout and gives it FrameLayout.LayoutParams(-1, -1). The comment above says "(-1 is MATCH_PARENT)" only because the literal is opaque. I plan to pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height and drop that parenthetical from the comment. The constant is -1, so nothing changes at runtime: the empty frame still fills the video area while loading. Keeping the literal and trusting the comment is the alternative, but comments drift and constants don't.

ZhiBoPlayActivity has the same anonymous override with the same literals and the same parenthetical in its comment, so I change it the same way to keep the two play screens consistent. Other places in the project may also build layout params from bare -1 and could use a look. There is no behaviour change to test. A quick check that the loading view still fills its parent while a video loads is enough.